After moving from the main screen to the new-game screen, the cast button stops reaching the cast code, and the same happens going back. Screens share one media-route callback, and the screen being left takes it away from the screen that just opened. Casting should keep working across screen changes.

Today ActivityMain adds the shared app.mMediaRouterCallback in onStart and removes it in onStop, and in onPause only when finishing. Android starts the next activity before the previous one stops. So ActivityNewGame's onStart registers the callback, then ActivityMain's onStop removes the same shared object, and the new screen is left without it. The other activities follow the same pattern and fail the same way. I'll remove the callback unconditionally in onPause and drop the removal from onStop in every screen. Pause always comes before the next screen starts, so the new screen's registration survives.

One edge case is a screen that pauses without stopping and then resumes, because onStart does not run again. ActivityNewGame also adds the callback in onResume. ActivityMain may need the same, and that still needs a look. The test should pause the main screen, set up the new-game screen, stop main, and check that a cast-button click sends the game-progress message. It should then check the return trip: pause new game, restart and resume main, stop and destroy new game, then click the cast button on main.